The YUV-to-bitmap converter talks to the RenderScript support library through single-letter members (`a`, `b`, `c`, `n`, `m`, `d`, `g`) whose meaning is unclear. You can't tell which call creates an allocation, which copies data, or which field holds the cached element. It also computes the SDK version and then discards it. This makes the camera-frame conversion path hard to review or debug. I want the converter to use the library's descriptive API and field names, with the useless version check gone. Conversion behaviour must stay exactly the same.

The constructor builds a RenderScript context and lazily caches a 4-component unsigned 8-bit USER element on it. It then creates intrinsic 6 (YUV to RGB) against that element and turns off its incremental-support flag. The conversion method reallocates input and output allocations only when the frame size or format changes. It copies the frame in, runs the intrinsic, and copies the result into a new ARGB_8888 bitmap. The logic is sound, but every library call goes through an opaque name. `script.n` versus `renderScript.m`, or `Allocation.a` versus `outputAllocation.a(bmpout)`, say nothing about what they do. The same letter means different things on different types.

The fix is a rename that maps each opaque member to its real meaning. `RenderScript.a(context)` becomes `create`. `n` and `m` become `mElement_U8_4` and `mElement_RGBA_8888`. The element and intrinsic calls become `nElementCreate`, `nScriptIntrinsicCreate` and `getID`, and the data types use `mID`. The builder fields become `mDimX`, `mDimY` and `mYuv`, and the builder call becomes `create`. `Allocation.a` becomes `createTyped`. The data calls become `copyFrom`, `setInput`, `forEach` and `copyTo`, and the intrinsic flag becomes `mUseIncSupp`. These names have to line up with what the support library classes actually expose. Other files in the project probably change alongside this, and I still need to check that each of these members exists and is reachable from this package. Several are package-private or native-bridge style names.

I could instead move to the public factories, such as `Element.U8_4` and `ScriptIntrinsicYuvToRgb.create`, and drop the hand-rolled element caching. That would be tidier, but it changes the code path: the public factory may pick a different implementation or set flags differently. Here the goal is readability with identical behaviour. So I keep the explicit caching, the intrinsic id 6, usage flag 1, and `mUseIncSupp = false` exactly as they are, and only give them readable names.

The block that calls `script.c()` and then reads `Build.VERSION.SDK_INT` into an unused local does nothing useful with the version. I remove it along with the `Build` import. Before I do, I need to confirm that `c()` is a pure query with no side effects on the context. If it mutated state, dropping it would change behaviour. Given that its result only guards a discarded local, it is probably a query, but I'll check.

The edge cases stay as they are. The dimension checks still throw for values under 1, and anything other than NV21 or YV12 is still rejected with the same message. The `ordinal()` switch that throws for non-primitive types is untouched. The reallocation condition still compares `lastSize` and `lastFormat`. Rotation handling after the bitmap is created is unaffected.

A test should convert a small known NV21 frame and check that the bitmap has the expected width, height and config. It should check that a second call with the same size and format reuses the allocations, while a change in either forces reallocation. It should also confirm that an unsupported format throws `RSIllegalArgumentException` with the "Only NV21 and YV12 are supported.." message. Comparing pixel output before and after the rename on a fixed frame would pin down that nothing about the conversion itself changed.